The forecast entry models (hourly and daily) check arguments and compare fields through a helper class, `ho.l`, whose one-letter methods `f` and `a` say nothing about what they do. Anyone reading the constructors, `equals`, or the parcel code has to look up the helper to see that these are null checks and null-safe equality. We want these models, and the related weather and feed item models, to use the standard Kotlin runtime helpers for both jobs. Behaviour should stay the same, and the code should become readable and stop depending on that opaque helper.

In `WeatherDay`, each `HourlyModel` and `DailyModel` constructor calls `l.f` on its non-primitive arguments, passing a name string. `writeToParcel` calls it on `out`, and each creator's `createFromParcel` calls it on `source`. The `equals` methods compare the string fields with `l.a` and compare ints and booleans directly. From the call shapes, `f` is probably a null check that names the parameter, and `a` is probably a null-safe equality test. Still, the name `ho.l` gives no hint of this, and that is the whole problem. The logic is fine, but it can't be read without looking up the helper.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. They have exactly the same shapes as the two calls now in place, so each call site keeps its arguments and only the name changes. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`, which also fit. But the exception type and message format for a null argument would probably differ from what the current helper produces. Staying on the Kotlin runtime keeps that behaviour as close as possible and matches how these model classes already handle their parameters. I need to confirm the Kotlin stdlib is already on this module's classpath, which seems likely.

I'm keeping the name strings exactly as they are, even where they don't match the Java parameter names. The check on `cacheKey` reports `"imageCacheKey"`, and the check on `source` reports `"parcel"`. Anything that matches on those messages should keep working, and renaming them is a separate decision. The parcel read order stays as it is: time, temperature, cache key and flag for hourly, and date, minimum, maximum, cache key and flag for daily. So does the rule that any nonzero flag reads back as true.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters little here because the constructors reject nulls, but it is the same contract `equals` relies on now. `readString` can return null from a damaged parcel. That value then hits the constructor check and throws, as before, so the only change is which class the check runs through.

The same swap belongs in the sibling models. `WeatherLocation` uses `l.f` and `l.a` the same way, and `WeatherSection` uses them across all its non-primitive constructor arguments and `equals`. `FeedItem2.ActionItem` calls the helper with its full qualified name, so that needs the same treatment. Its doc comment still mentions `ho.l.a` and should be reworded. `FeedItem2` also imports hashing and string-builder helpers, and those need a look to see whether anything still uses them. `WeatherSection` takes its button types from a package that is changing too, so its imports must point at wherever those types now live. After that, I'll search the project for any remaining `ho.l` references before touching the helper itself.

Tests should pin down behaviour, not the helper. Building an `HourlyModel` or `DailyModel` with a null string should throw, and the message should contain the same parameter name as now. Two instances with equal fields should be equal, and changing any single field should make them unequal. A write-then-read parcel round trip should give back an equal object, with the daily minimum and maximum not swapped, and `highlighted` true should survive the trip.